The push-token helper's method names misdescribe what the methods do. The "topic prefix" methods return complete topic names (bw_tr or bw_en), not prefixes. The "opposite" one really gives the topic of the language the user is leaving. "Send to server" and "stored on server" are awkward names for registering the FCM token. Please give these methods names that say what they do, so callers read clearly. Behaviour, stored preference keys and returned values must stay exactly as they are today.

PushTokenManager is a set of static helpers over the "fcm_x02" SharedPreferences file. getTopicPrefix returns "bw_tr" when GalvaNexApplication.languageCode is "tr" (ignoring case) and "bw_en" otherwise. getOppositeTopicPrefix returns the other one. Both are full FCM topic names, so calling them prefixes is wrong. The opposite topic is, in practice, the one the user leaves after switching language, so I'll name it after that role: getLanguageTopic and getOldLanguageTopic. That name assumes there are only two languages, which holds because the ternary only ever picks between two. Likewise, sendTokenToServer becomes registerToken, isRegIdStoredOnServer becomes isTokenRegistered, and getStoredLanguage/setStoredLanguage become getSavedLanguage/saveLanguage.

This is purely a rename. Every preference key ("fcm_reg_id_x02", "fcm_lan_x02", and the misspelled "fcm_is_reg_id_stored_on_serve_x02") stays byte-for-byte the same. If I "fixed" the spelling, already-installed apps would lose their saved state, so I leave it alone. I'm also leaving setRegIdStoredOnServer as it is for now, because the comment in the check points at it by name. The asymmetric defaults stay too: getRegId returns "" and getSavedLanguage returns null. I only update the getRegId comment so it refers to registerToken, which still returns early when regId or userId is empty.

Because these are public static methods, every caller has to move to the new names. That probably includes login and session code and wherever topics get subscribed and unsubscribed on a language change, and I still need to look for all of those. The compiler will catch anything I miss. A small test should pin down that the language topic and old-language topic give "bw_tr"/"bw_en" for "tr" and the reverse for any other language. It should also check that a saved language and registration flag are still read back through the unchanged keys.